In the retail goods SKU settings list, two problems show up. First, when rows are recycled, a cost-price or stock field that was hidden for one row can stay hidden on a later row that should show it. Second, a proportional commission typed as a percent loses precision when saved: anything finer than a whole percent is rounded away. Each row should show the fields it is meant to show, and the stored commission should keep the precision the user typed.

The bind method already resets mCostPriceLayout and mCostPriceLine to VISIBLE and mStockDefaultView to GONE before applying the showCostPrice/showStock logic, because a reused holder carries over the previous row's state. The branches below the reset probably hide the individual index and edit views, mCostPriceIndex, mCostPriceEdit, mStockIndex and mStockEdit, when only one of the two is hidden. Those four are never set back, so a holder that once hid the cost price keeps it hidden on a row that wants both. I'll reset those four to VISIBLE alongside the other three, and fix the comment, which speaks of three views. Resetting everything up front fits the existing pattern better than adding else-branches everywhere. A test should bind a row with only cost hidden, then rebind the same holder with both shown, and check that all four views are visible.

For the commission, the edit handler turns a proportional value into a fraction by dividing by 100 and rounding with UnitUtils.decimal2. Two decimals on a fraction means only whole percents survive, so 15.5 becomes 0.16 (or 0.15, depending on the rounding mode). Using decimal4 keeps two decimals of the percent, so 15.5 is stored as 0.155. Whatever shows the stored value back as a percent probably needs a look to be sure it doesn't round it down again. The fixed-amount branch is left alone. A test should pin that typing 15.5 in proportional mode stores 0.155.